The ad overlay base class has fields with opaque names for the Activity, the overlay info parcel and the ad's WebView, so every reader of them is hard to follow. They should carry descriptive names, and every class that reads them should keep compiling and behave exactly as before.

BaseAdOverlay is getting clear names for its three fields: activity, info and webView. This class implements jn and reaches into the overlay to read the web view field. It reads it at call time and null-checks it. When the field is set, it calls Kkkkkkkkkkkkkkkkkkkkkkkkkk on it and ignores the opened flag. Once the field is renamed, this access no longer compiles, so it has to point at webView. Nothing else in the method changes.

This is a pure rename. I am not adding accessors or caching the web view, because the comment says the read is deliberately late: the field can be null before it is set or after it is cleared. Keeping a direct field read keeps that timing. The other readers, BackgroundDrawableTask, WindowBackgroundSetter and FallbackOverlay, move to the new names in the same change. Any remaining users of the old names elsewhere still need a search. A test should pin down two things. With webView null, the callback does nothing. With webView set, it calls Kkkkkkkkkkkkkkkkkkkkkkkkkk once for both true and false.